The start-app walkthrough follows each screen to the next one the app starts on its own. It stalls at the first-run guide: that screen starts nothing by itself and waits for the user to page through and tap its button. The walkthrough should do what a user does there. It should turn every guide page, print each page as it goes, tap the button, and then carry on to whatever screen opens next, so the rest of the start flow gets covered.

Right now the StartApp loop builds each activity, calls waitForNext to get the Intent it fires, prints and shows the screen, and then builds the next activity from that Intent. That works for splash-style screens that move on by themselves. FirstGuideActivity only moves on after user input, so waitForNext probably comes back null there and the walk ends at the guide. I'll add a case for that one screen: when the current screen is a FirstGuideActivity, find its ViewPager and step from page 1 up to the adapter count. After each step I idle the main looper so the page settles, then print the page with the existing print helper. Then I find the Button, log its label, performClick it, and call waitForNext again so the loop picks up the started activity as before.

I could look the views up by id, but that ties the walkthrough to the guide's layout. A small recursive find that returns the first view of a given class, if it is shown, is more general. The isShown check matters because a pager can hold pages off screen, and a button on a hidden page shouldn't be the one I tap. One catch: find can return null. If the guide has no pager or no visible button by the end, this fails with a NullPointerException. That is fine for a walkthrough, but it is worth checking that the button is actually visible on the last page. A good test is that the walk now gets past the guide, within the loop's cap of five screens.